Callers of SimpleXMLSerializer.deserializeFromString still have to cast its result to the class they already pass in, as WorkflowBuilder does for the workflow list and action definitions. The casts are noisy, and a mismatch only fails at runtime. Results should come back already typed.

WorkflowBuilder loads the "WORKFLOW_WORKFLOWS" and "WORKFLOW_ACTION_DEFINITIONS" preferences. When the string is non-null and non-empty, it deserializes it with the matching class, WorkflowList or WorkflowActionDefintions. It then casts the result to that same class. The cast is needed only because deserializeFromString probably returns a plain Object, even though the Class argument already fixes the type. I plan to make the method generic over that Class argument, so the compiler supplies the type. A cast that names the wrong class would then no longer compile. I prefer this to adding per-type wrappers, or to moving every caller to a typed helper like PrefsHelper.loadXmlPref, because it is a single signature change and call sites keep their shape.

Runtime behaviour stays the same. The null and empty checks are untouched, and exceptions from deserialization propagate as before. The same cast removal applies to every other caller, such as MetaDataStorage, ProcessingDefinitionBuilder and ActionInput. Existing casts would still compile, so removing them is cleanup rather than a requirement. A test should deserialize sample XML for both classes without casting and confirm the result has the right type.